The About screen opens the campus website at a fixed external address, so in the test setup it points outside the test server and nothing checks that it actually shows the About page. It should load through the app's configured server, like the user agreement, with its content verifiable.

Today AboutiwActivity passes a literal site address straight to webView.loadUrl. The settings test in MeJobsTest can only compare the WebView's last loaded URL against that same literal. It never checks that a page with the expected content exists. The user agreement screen already loads from the server's base URL, and the test fetches that page with OkHttpClient and looks for "用户协议". I want the About screen to behave the same way. The activity will wrap the address in RestService.url, which probably maps it onto the configured server, and in the test that should resolve to server().url().

I prefer this to keeping the hard-coded address and stubbing the WebView. It checks what the user would actually see. In the test, I assert that the About URL equals server().url() and that the fetched page contains "关于哎喔". Both screens now fetch a page body, so I pull the OkHttp call into a small page(url) helper and reuse it for the agreement check. The test server still needs to serve About content at its root, so that side probably needs a look.